Tapping a sticky header in the RecyclerView does not give the header click listener the right header view or adapter position: it always gets a null view and position 0. The listener should receive the actual header view and the position of the item under the tap, so click handlers can react to the header that was tapped.

Right now onSingleTapConfirmed hard-codes view to null and position to 0 before it asks decoration.findHeaderIdAt for the header id at the tap coordinates. So any listener downstream probably sees a null header view and position 0 no matter which header was tapped, which is useless for telling headers apart. The header id lookup itself already works from the rects, and the comment says a tap that misses every header is not consumed. I want to keep that behaviour.

I'll resolve the child under the tap with recyclerView.findChildViewUnder, map it to an adapter position with getChildAdapterPosition, and ask decoration.getHeaderView for that position. If no child is under the point, or the position is NO_POSITION (for example during a layout change), I fall back to NO_POSITION and a null view rather than calling getHeaderView with an invalid index. A header that overlays the top of the list usually sits over the first visible item, so the child lookup should land on an item in that header's section. Whether getHeaderView returns the cached view for that section still needs a look. A test should tap a header and assert that the listener gets a non-null view and the item's real position. It should also check that a tap on empty space is still not consumed.